On the "my collected news" screen, the fragment's own list of news falls out of step with what the list shows. Cancelling a collect removes the row from the display but not from the fragment's copy. Reloading keeps the old page and the old entries. Once the empty background appears, it stays up even after data comes back. Rows should stay in line with the data, a reload should start clean, and an emptied list should recover when items return.

Right now `initData` asks the presenter for the current `page` without resetting anything. If the fragment re-enters initialization, it asks for whatever page it reached last and appends onto the `newsList` it already has. In `cancelCollect` I record `pendingPosition`, and `onCancelResult` with 200 calls `adapter.removeItem` but never touches `newsList`. The existing comment even admits the two can drift. After one cancel, every later index into `newsList` probably points at the wrong item. The empty-result branch hides `mynewsCollectRecycle` and shows `mytopicCollectBackgroud`, but the non-empty branch never switches them back. So after a refresh that brings data back, the list stays hidden.

I'll reset `page` to 1 and clear `newsList` in `initData`. Whether the adapter also needs clearing there is something I still need to check. I'll remove `pendingPosition` from `newsList` alongside the adapter removal, so both lists use the same index. I considered having the adapter own the list, but keeping the two in step at each mutation is the smaller change. For visibility, the non-empty branch makes the recycler visible and hides the background. Both branches get a null check on the view, since results can arrive after the view is gone. Tests should cover these cases: cancelling a middle item leaves `newsList` and the adapter with matching contents; re-init requests page 1 with an empty list; and an empty first page followed by a non-empty load shows the recycler again.